The catch roulette can't take the player from the spinning reel to the catch step. When the reel stops on a species, nothing in the roulette's view model starts the difficulty bar or moves on to the catch, so the screen has nothing to call at that moment.

The view model's collaborators also carry names that say nothing about what they do. Their types read as generic dependency bundles, which makes the roulette hard to follow and to test.

Wanted: the view model depends on clearly named, single-purpose roulette use cases, and exposes a way for the screen to report that the reel stopped.

RouletteViewModel takes five collaborators besides the pokemon id and the coroutine context provider. Four of them are typed as app.di6 classes: PokemonTokenDeps, AllRepositoriesDeps, PokemonCatchDifficultyUseCase and UserPokemonDeps. The code calls them through methods named getAvailableList, getFollowerPokemon and getCatchDifficulty. The constructor parameter names already describe the intent, for example getAvailablePokemonToBeCaughtUseCase and getFollowerPokemonUseCase, but the types don't match those names. A reader has to open each bundle to learn what it provides. The view model loads the follower, builds the reel list (uncaught species first, falling back to all of them) and attaches a catch difficulty. It stops there. Once the reel halts, nothing drives the difficulty bar in mutableState or sends the chosen species and difficulty through the mutablePokemonToBeCaught channel.

My plan is to type each collaborator as its own use case in app.roulette: GetAvailablePokemonToBeCaughtUseCase, GetFavoredByTypePokemonUseCase, GetPokemonCatchDifficultyUseCase and GetFollowerPokemonUseCase. Each one is called through invoke, so the call sites read as plain function calls, such as getFollowerPokemonUseCase() and getPokemonCatchDifficultyUseCase(pokemon.id). I could instead keep the di6 classes and add methods to them, but that keeps the vague names and the grab-bag shape that caused the confusion. One class per operation also makes each use case easy to fake on its own in tests.

For the reel stop, I'll add a public onPokemonFound() on the view model. It launches, in viewModelScope, a top-level onPokemonFound function that takes the view model. That function probably needs several of the view model's members: the timer, mutableState, the pokemonToBeCaught channel, the favored-by-type use case and the difficulty use case. I'll widen those from private to internal, which keeps them inside the module while letting the bar logic live outside the class body. The view model also needs PokemonSummary imported explicitly from the pokemon package, and RouletteState and PokemonToBeCaught get their own file in the roulette package.

Running the work in viewModelScope matters for two reasons. First, the channel is unbuffered, so a send suspends until a collector takes the value, and the caller shouldn't block on it. Second, the coroutine is cancelled together with the view model. The countDownTimer stays lateinit and may never be assigned if onPokemonFound is never called, so the existing initialisation guard in onCleared has to keep covering that case.

The dependency wiring has to follow. The app module definition must register the new classes in place of the di6 types. The factories that build them, such as the one producing GetFollowerPokemonUseCase from the coroutine context, user repository, token provider and PokemonRepository, and the one producing GetPokemonCatchDifficultyUseCase, must construct the new types. The view model definition must look them up in constructor order. The remaining callers of the old di6 classes still need a look before those classes can go.

A test should build the view model with fakes for the four use cases. It should check that followerPokemon emits what the follower use case returns. It should check that the reel list prefers uncaught species and that the attached difficulty comes from the difficulty use case called with the chosen id. Finally, calling onPokemonFound should move mutableState forward and deliver one pair on pokemonToBeCaught.